The slide gesture processor (PptGestureProc) still calls helpers the rest of the editor no longer uses: drawHelper to turn itself on, and slideHelper for page type and hit tests. The sheet and PDF gesture handlers already read object state through editState. Slide placeholder taps and the scroll check should use that same shared edit state, so all editors behave alike and the old helpers can go.

Today the constructor turns on drawing through drawHelper.setActive(true). The touch path asks slideHelper.getPageType() for a page type and, while isDocFunctionReady is false, calls slideHelper.hitTest(x, y) to pick the placeholder area. Page type 17 offers only area 1, 18 handles areas 1 to 6, and other types fall through to the parent. A second spot uses hitTest, and a result of 1 leads to the AppFeatures.isScrollEnabled check. The sheet handler now compares editState.getCropValue() against 1 and 6, and the PDF handler logs getCropValue and cropSettings, so editState is the common source. I will switch to editState.getCropValue() for the type and editState.getHitHandle(x, y) for hits, and replace the enable call with ViewUtil.setEnabled(true).

I keep the switch and the 17/18 branches unchanged and only change where the numbers come from. Whether getCropValue really returns 17 and 18 for slides needs checking, since the other handlers compare it against 1 and 6. Tests should cover a tap on each area under types 17 and 18, that other types reach the parent, and the scroll branch when the hit is 1.